In the favourites key handler, the view parameter is named targetVideoView, yet the code only uses it to reach the parent group of the live TV view. A neighbouring binder uses the similarly vague local gkGroup. Both names should say what the views are, so the focus-handoff code is easier to follow and maintain.

In onFavKey, the parameter targetVideoView is used for one thing only: getParent() gives the group that the code switches off with changeViewFocus and sets to FOCUS_BLOCK_DESCENDANTS before focus goes to channelList. The name points to some video target, but the view is probably the live TV view whose parent is the menu group. I'm renaming it liveTvView. Behaviour stays the same, since only the identifier changes and the parameter position and type are unchanged, so callers need no update. Adding a comment would not fix the misleading name at each use, so the rename is the better choice.

In ChannelListBinder's DPAD_RIGHT branch, gkGroup is the recycler view's parent, probably the favourites list group. I'm renaming it favListGroup, and dropping the redundant outer parentheses around its cast, so the two handoff sites read alike. No test needs to change beyond confirming the focus sequence is unchanged and the code compiles.